Once a queued publish task has been posted (publishAction 4), it is not counted as finished, so it can still look like it is in progress. When a second work's clip is handed in while the first is still uploading, neither page should keep showing 上传中 for a task that is already done.

Right now isPublishFinish on DBPublishEntity returns true only for 3 (files uploaded), 5 (upload failed) and 6 (publish failed). The class comment lists those codes but not 4, even though the task row probably moves to 4 once the post to the work goes through. So a posted row probably still counts as unfinished for whoever asks isPublishFinish. With one task that may go unnoticed. With two works' tasks queued, it probably keeps a page reading 上传中 or holds up what comes next.

The smallest fix is to treat 4 as finished alongside 3, 5 and 6, and to document 4 as "posted" in both comments. I could have removed rows on posting instead, but that would change storage behaviour. I still need to check the callers of isPublishFinish, in case any of them relied on 4 being excluded, for example to tell "uploaded" apart from "posted". The test should show that the second work is posted once and listed on its own page, that the first work's retry posts its own video and cover, and that neither page shows 上传中 afterwards.